When a push message arrives without a "text" or "sound" field, the receiver treats it as an error and drops it, so the user never sees the notification. These fields are meant to be optional. A missing text should fall back to the number and a missing sound to the default sound, and the message should still be processed.

In both message-handling branches of GCMBroadcastReceiver, the code reads "text" and "sound" with json.getString. That call throws a JSONException when the key is absent, so the code never returns null here. The null checks that follow, which log a WARNING and substitute number or "default", can never fire. Instead, the throw reaches the surrounding catch of Exception, and the message is probably skipped there. The intended fallback exists but is unreachable.

I'll switch both reads to json.optString with a null fallback. The existing null checks then do the defaulting exactly as written. I'm keeping them rather than passing number or "default" directly as the optString fallback because that preserves the warning logs. I'm leaving number and entice alone; they keep their ERROR-and-continue handling. Both call sites need the same edit. A test should deliver a payload missing text, sound, or both, and check that the notification still appears with the number as text and the default sound.